ClosingActivity still casts every findViewById result explicitly. The toolbar, weather icon, weather temperature and title lookups all carry these casts, which the generic findViewById signature makes redundant. The redundant casts add noise and probably draw lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, ClosingActivity looks up the toolbar with findViewById and casts the result to Toolbar. It then looks up the weather icon, the weather temperature and the title through toolbar.findViewById, casting them to ImageView and CustomTextView. The project's findViewById probably returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them lets the compiler infer the type from the field or local declaration. The title fallback to frn_shortcut_closings_label and the rest of onCreate stay as they are.

The same cleanup is under way in the recommendation views and the carousel, together with some renames for clarity. Here, though, only the casts need to go; no names change. The risk is a field whose declared type does not match the inflated view. Before, that would fail on the cast; now it fails on the inferred assignment, still at runtime, so nothing is lost. No new test is needed beyond the activity still launching and showing its toolbar title and weather views.